The remote configuration can already announce a newer app version, request a forced update, and name an active promotional window, but nothing checks that the screens respond. When the configured update version is newer, the About screen should show a dismissable update dialog, and its update button should open the app's store page. When the update is forced, the home screen should show an update dialog with no close button that the back key cannot dismiss. When the configuration names the share window, the home screen should offer sharing through a chooser. Without these checks, a regression here could leave users stuck on old versions.

The screen tests already open activities, click views by id, tap on-screen text, find dialogs by their text, and inspect the next started activity through Robolectric shadows. What they lack is coverage of behaviour driven by BFYConfig's other parameters: updateVersion, forceUpdate and activeWindow. I want the tests to set these keys directly with BFYConfig.setOtherParamsForKey and then check what the user sees. Whether the About and main screens read these keys today, or need wiring in other files, still needs a look.

For the update flow I set updateVersion to "2". I assume the test build's version is lower, which I should confirm. On opening AboutActivity, a dialog containing "前往更新" should appear with iv_update_close visible. Clicking it should dismiss the dialog. After a short idle, clicking tv_update should start an intent whose data string is "market://details?id=" plus the package name. Then I set forceUpdate to "true" and start MainActivity. The dialog with "立即更新" must have iv_close INVISIBLE. Invisible rather than gone presumably keeps the layout stable. Sending a back key down and up to the dialog must not close it. Tapping "立即更新" must open the market link while the dialog stays showing, so a forced update keeps blocking the app. Those two conditions, surviving back and staying shown after the tap, are the edge cases worth pinning down.

For the share window, I first start MainActivity without the key and assert that no "立即分享" dialog appears, so the window only shows when the configuration names it. Then I set activeWindow to "ShowActiveWindowTypeShare" and start MainActivity again. Tapping "立即分享" should launch an ACTION_CHOOSER intent, and afterwards no dialog with that text should remain. I need KeyEvent imported for the back-key dispatch.